The result wrapper's flag is called "success", but presenters such as the phone step of account sign-up treat a true flag as an error. They show the error and keep the value path for the false case. Anyone reading these handlers has to reverse the name in their head, and new code can easily get it wrong. The flag and its accessor should be named for what they actually mean. Sign-up and every other flow should behave exactly as they do today.

In this presenter, each handler (handlePhoneResult, handleCountriesResult, handleRegisterResult, handleStatusResult, handleUpdateResult) branches on result.isSuccess(). The true branch sends result.getError() to onFailure or onWarning, and the else branch uses the value: it shows countries, switches on the SignUpStatus, or calls goToNextPage. The Result class only stores the boolean it is given and does not check it against error or value. So the stored flag already means "failed", and only its name is wrong. I will rename the field, the constructor parameter and the accessor in Result to express failure. Then I will update every call site to the new accessor while keeping each condition's sense, including the negated ones in MorePresenter and CountdownPresenter. Flipping the stored value and swapping branches is the other option, but that would touch every place that builds a Result, and a missed one would silently invert behaviour. A pure rename cannot change runtime behaviour.

Code that constructs a Result passes the boolean by position, so it keeps compiling. I still need to check that those places pass true for errors. A few handlers, such as the list and data-loader ones, read the value inside the flagged branch. After the rename they will read oddly, so they need a separate look rather than a silent fix here. A test should pin down that a Result built with true and an error reaches onFailure or onWarning with setBlocking(true) where it applies. It should also pin down that a Result built with false and a value still advances the sign-up page.